The screen callbacks in GameView carry names that mislead readers. The method that paints a screen is called onBack. The key-press and key-release handlers are onAction and onSelect. The canvas setter is renderState, and the flag set whenever a key is pressed is called paused. Rename these so each one says what it does, without changing behaviour, so the screen classes are easier to read and extend.

In GameCanvas, the key dispatch reads pendingKey. If it is non-zero, it sets GameView.paused, clears the key, and calls currentScreen.onAction with the mapped key. Otherwise it takes releasedKey and calls onSelect. The paint path calls currentScreen.onBack, and the constructor hands the canvas over through renderState. None of these names fits. "paused" is set on every press, so it means "some key was pressed". onSelect's parameter is named itemIndex but it receives a mapped key code. I want names that match each role: a canvas setter, key-pressed, key-released, paint, and an any-key-pressed flag.

This is a pure rename, so the abstract declarations in GameView and every override in Game and GameStage have to change together. Otherwise the build breaks, or an old-named method lingers and is never called. Other GameView subclasses, and any other readers of GameView.paused, probably exist and still need a look. A test should check that pressing, releasing and painting still reach the same screen code as before.